The download entries are held in a class whose fields are named `type` and `url`, but they actually hold the file's path and the video's title. The repository methods that store and list downloads are named as favorites. Code that reads or plays downloads is misleading and easy to get wrong. The names should say what the data is, so the download list, the options dialog and the player are clearly fed the right values.

In `showVideoOptionsDialog`, the file name is built from `category.type`, and the dialog message and the player's "NAME" extra come from `category.url`. The repository's `getFavorites` stores the `path` column in `type` and the `title` column in `url`. So behaviour is correct, but every reader has to know that "type" means path and "url" means title. The javadoc even calls the item a favorite, though it is a download. I'll rename the `Category` fields to `path` and `title`, and rename the download-side repository methods to `addDownload` and `getDownloads`. I'm doing it this way rather than adding explanatory comments, like the ones in `DownloadAdapter`, because renaming removes the confusion at its source.

Every use has to move together. That covers this dialog's delete, play and custom paths, `DownloadAdapter`, the repository query mapping, and the tests in `RulesTest` and `DetailTest`. Any other caller of `getFavorites`, or any other reader of `.type` or `.url`, still needs a look. The id still carries the path and is used for deletion. The tests should check that `path` holds the relative file path and `title` holds the video title, and that deleting a download leaves the star alone.